The data access class for all_game_subscriptions does not build against Room. It calls database, adapter and query methods by short, unclear names such as d(), e(), C(), i(), h() and j(), which Room does not provide. It imports helper, statement, converter and entity types from packages that the project does not use. It also reads the subscription entity through getters that do not match its current fields. Saving, updating and observing all-games notification preferences should work against the real Room database and entity, with the same SQL and the same stored data.

Right now this DAO has the shape Room expects. It holds an insertion adapter with an INSERT OR REPLACE into all_game_subscriptions and an update adapter with an UPDATE OR ABORT keyed on uid. Its insert and count methods open a transaction, mark it successful and close it in a finally block. A Flowable query selects the uid 0 row. Every framework call goes through a name I can't map with confidence: d() for the query text and for the pre-transaction assertion, e(), C() and i() around the body, h() on the adapter, j() on the pooled query, and RxRoom.a. Cursor work goes through roomutil.QueryRunner and roomutil.CursorColumns, and binding goes through sqlite.SqlStatement. None of these is Room's API, so the class can't compile against androidx.room.

From how each call is used, I can read what it means. The string each adapter returns is its createQuery. The call that comes before the transaction is assertNotSuspendingTransaction, and the three calls around the body are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's h(entity) is insert, the finalize hook releases the RoomSQLiteQuery, and the Flowable comes from RxRoom.createFlowable. For reading, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the local helpers, and bind takes a SupportSQLiteStatement. I'm keeping the class structure as it is, with the SQL strings, placeholder order, table list and try/finally pairing unchanged, and only pointing it at the real APIs. A wider rewrite would make it harder to confirm that the write behaviour is still the same.

The entity also needs work. NotificationPrefs is a Kotlin data class in data.subscription. Its properties are target, mapped to the orderNotificationsFrom column, and tags, mapped to eventTags. So the binding code has to call getTarget() and getTags() rather than getOrderNotificationsFrom() and getEventTags(). StringListConverters sits in the same package, so both old imports from the converters and entities packages go away. I'm also fixing the class comment so it names endTransaction() rather than i().

For edge cases, target is nullable, so slot 2 still binds NULL when it is null. The converter returns null only for a null list, and tags is declared non-null, so slot 3 will in practice always receive a string. I'm keeping the null branch anyway to match how the adapter is built. The schema declares eventTags as TEXT NOT NULL, and an empty list is stored as an empty string and read back as an empty list. The update binds uid in both the SET and the WHERE clause. The observed query stays on uid 0, so rows stored under any other uid never appear in it.

Other code has to move along with this. SingleGameSubscriptionDaoImpl has the same problem and gets the same treatment: createQuery, SupportSQLiteStatement, and the getSeason, getGameId, getStartsAt and getTags getters. CytetecDb_Impl has to construct both DAOs and declare both tables. The rest of this file's read loop probably still calls the old getters or helpers, and I still need to check that it builds rows using the new constructor shape.

A test should run against an in-memory Room database. It should insert a NotificationPrefs with a null target and then read back the uid 0 row through the Flowable. It should also insert a "favourite_team_games" target with two tags and check that the tags come back in order, and check that an empty tag list round-trips as empty. It should confirm that a second insert with the same uid replaces the first row, and that an update returns 1 for an existing row and 0 for a missing one.